The theme tab test never checks that tapping a category label in the label strip moves the pager to that category's page. A regression there would go unnoticed. The test should cover this tap-to-page behaviour alongside the existing list and tutorial checks.

The ThemeTabTest currently pushes ten themes into the page view model's themeList LiveData and asserts that the adapter's dataList holds ten items. It then resets VipStatus and clicks the tutorial button to check that an Intent is started. Nothing exercises the link between the label RecyclerView (R.id.recycler_view) and the ViewPager2 (R.id.view_pager). That wiring is the main way users switch categories, so it needs a test.

I'll put the check after the data is loaded and before the tutorial click, since the labels probably only exist once data is present. I'll take the second child of the label RecyclerView and call performClick. The pager change may be posted to the main looper, so I'll idle the Robolectric main looper before asserting that getCurrentItem is 1. I'll use the second label rather than the first because the pager already starts at index 0, so a tap on the first label would pass even if the wiring were broken. The RecyclerView and ViewPager2 imports need adding.